In ConverterRegistry's lookup loop, the local variable holding each key's entries is called `list`. That name says only what type it is, not what it holds, so the matching code reads poorly next to its comments. Rename it for clarity, with no change in behavior.

The loop walks `this.keys`, fetches the entries for each key from `entriesByKey` into a local named `list`, and skips null results. For the rest it keeps an entry when `entry.fromType.isAssignableFrom(sourceType)` and `targetType.isAssignableFrom(entry.toType)`. The comment above calls these "entries" and explains the match rule. The local name `list` describes only the container, so I'm renaming it to `entries` in its declaration, the null check and the enhanced-for header.

This is a pure rename. The raw casts, the iterator and the duplicate-dropping logic stay as they are. Tidying the raw `Iterator` and `List` casts is tempting, but it could change generic typing and belongs in its own piece of work. The name `entries` doesn't shadow any field the loop uses, because the map is always reached through `this.entriesByKey`. Nothing outside this method should be affected. Existing tests on lookup order and matching should pass unchanged, and no new test is needed.